When the JS `share` call is made without a platform, the plugin opens its share board. Picking WeChat, WeChat Moments or Sina from that board then shares the current page as a web link, not the content the caller passed. A text share sends the page instead of the text. An image share drops the image, and a link share ignores the given URL, title and thumbnail. The board should share exactly what was requested, with the page link used only when the board was opened for the page itself.

Right now the board's `onPopItemClickListener` builds a fresh `ShareAction` for each of the three platform keys, always calls `withMedia(uMweb)`, and sends it. `uMweb` is the field that `makeShareData` fills from `webView.getUrl()` and `mTitle`, so it always describes the hosting page. `shareLink`, `shareImage` and `shareText` all check `getShareMedia() == null` and, when it is null, only call `showShareBoard()` on the UI thread. The `UMWeb`, `UMImage` or text they were given is never passed to the board. Only the direct-platform branch uses them, so the board falls back to the page link every time.

I want the board to remember what it was opened for. I'll add two fields, `mBoardImage` and `mBoardText`, next to `uMweb`. In the no-platform branch, each share method stores its payload right after `showShareBoard()`. `shareLink` overwrites `uMweb` with the `UMWeb` it built, `shareImage` sets `mBoardImage`, and `shareText` sets `mBoardText`. Those assignments sit inside the anonymous `Runnable`, so the local `umWeb`, `image` and the `text` parameter must become `final`. Setting them after the popup is shown still works, because an item click can only happen on a later pass of the main looper.

Next, the listener's three branches should stop repeating `withMedia(uMweb)`. I'll give them one helper that returns a `ShareAction` already carrying the right content. If text is set it uses `withText`, otherwise an image uses `withMedia(image)`, and otherwise it falls back to `uMweb`. Each branch then only adds its callback and platform as it does now. That keeps the content choice in one place, where a switch on content type inside every branch would not. A single "board payload" object could also work, but `ShareAction` takes text and media through different calls, so two typed fields are simpler.

The main edge case is state left over between uses. Once a text or image share has used the board, the next page-level share must not resend that old payload. `makeShareData` rebuilds `uMweb` for the page, so I'll clear `mBoardImage` and `mBoardText` there too, which lets the page path fall back to `uMweb` again. I probably need to look at the callers of `makeShareData` to confirm it runs before the page-level board opens. The direct-platform branches of the three methods are untouched and keep their current behaviour.

For the test, I'll call `share` with `type` 1, text "Notes app", and a `platform_json` holding only a wechat entry, with no platform given. The test waits, idling the main looper, until Robolectric reports a popup window. It then finds the `GridView` inside the popup's content view, clicks item 0, and idles again. Finally it reads the `EXTRA_INTENT` out of the next started activity's chooser and asserts that its `EXTRA_TEXT` is "Notes app". That proves the board carried the caller's text through, instead of the page link it sends today.